The local ImageReaderProxy wrapper exposes only the project's own ImageProcessor/ImageListener contract. So it cannot plug into CameraX code that expects the standard androidx ImageReaderProxy and its OnImageAvailableListener. Make the reader and its callback path speak CameraX's interface, so depth/private frames reach CameraX consumers directly.

Today ForwardingCallback implements ImageListener, and its onImageAvailable takes an ImageProcessor. For kind 11 it casts target to CountingImageListener and forwards the call. The local ImageReaderProxy implements ImageProcessor. It hands out WrappedImage objects typed as ExecutionScope from acquireNextImage/acquireLatestImage. Nothing CameraX-side can accept that. The fix is to make the wrapper implement androidx.camera.core.impl.ImageReaderProxy, returning ImageProxy via DepthImageProxy, and to rename setImageListener to setOnImageAvailableListener. I'd rather do that than write an adapter layer over the old interface, which would leave two parallel contracts.

Because the dispatcher now calls the CameraX listener type, ForwardingCallback must implement ImageReaderProxy.OnImageAvailableListener. Its onImageAvailable parameter becomes ImageReaderProxy. The kind-11 branch and the other kind branches still need a look: CountingImageListener and any other targets probably still take the old ImageProcessor type, so the forwarded call has to match. A test should check that a frame posted on the proxy's handler thread reaches the counting listener, and that acquireNextImage still returns null when nothing is queued.